When the 日程安排 screen opens from the work tab and the server answers quickly, today's schedule list can stay empty. The answer can come back before the calendar pager has laid out its first page. The schedules should always appear on the page the user sees, however fast the reply arrives.

Right now the part of the start-up code that runs when `needsReload` is 0 starts a `ScheduleLoader` for the current year and the logged-in user straight away. Its callback stores `scheduleList`, marks the calendar and calls `notifyDataSetChanged` on the `mCalendarDateView` adapter. It probably also fills the schedule list of the current page. If the answer arrives before `mViewPager` has done its first layout, no page view has been chosen or tagged yet, so the result lands nowhere and nothing triggers a second try. My fix is to post the whole loader call onto `mViewPager`. The request then starts only after the first layout pass has chosen the current page. I prefer this to moving the load into a page-selected listener or adding a retry, because it keeps the callback unchanged and only moves the start. The meeting-application screen has the same timing problem with its pager, so I'll post its first `loadMeetings` call the same way.

A test should open the screen built but not yet shown, let the backend answer fully, then show it. With one schedule saved for today, the current page's schedule list must hold exactly one item. The test should reset `selectedYear` and `selectedMonth` first, because an earlier test may leave them set.